String resource IDs are referenced through a class named StringIds2 across the app: backup progress messages, delete confirmations and warnings, dialog titles, action bar titles, widget labels, and upgrade status text. The "2" suffix makes it unclear which class is the canonical source for string IDs and clutters every call site. I want all string ID references to go through a single class simply called StringIds. Every screen, dialog, backup step and widget must keep showing exactly the same text. Nothing should change for users, and the codebase should become easier to read and maintain.

In BackupHelper, the MESSAGES array pairs each backup URI with a progress message drawn from StringIds2. The order is Companies, Stations, Companies, Drivers, Expenses, Vehicles, Fuelups, Expenses, Reminders, Reminders, and the array is probably indexed in step with the URI table. writeBackup also calls listener.showMessage with StringIds2.BackupProgressBackupContent before it serializes and with BackupProgressBackupComplete after it closes the stream. The same StringIds2 prefix appears in delete-confirm listeners, dialogs, StatisticsActivity, StationList (which imports unnamed.StringIds2), the Drive backup callbacks, the upgrade task and the widget builder.

This is a rename of the class at every reference, not a behaviour change. I will keep every constant name and every array position exactly as it is. That includes the repeated Companies, Expenses and Reminders entries, which look odd but may correspond to the tables they share a message with. Reordering or "fixing" them belongs in a separate change, so I leave them alone. I could keep StringIds2 as an alias next to StringIds, but two names for the same IDs is the confusion I am trying to remove. Every call site moves over instead.

Other files need attention too. Files like StationList explicitly import unnamed.StringIds2, so those imports must change. The class declaration itself has to be renamed or merged, which probably affects files outside this set. If a StringIds class already exists, I need to check it for constants that collide with these. A full build should catch any missed reference. A quick check that a backup run still emits the content, per-table and complete messages, and that delete-error dialogs still show their text, pins down that the resolved IDs are unchanged.